Pressing sign-in again while a login request is still running starts another login request, so users can send duplicate requests by tapping repeatedly. Only one login attempt should run at a time. Signing in should work again once that attempt finishes, whether it succeeds or fails.

When the network is connected, the sign-in flow starts a new LoginTask with the email and password and then hides the keyboard. Nothing marks a request as in flight. The fragment already has an `attempting` field, and I expect the sign-in entry point checks it to refuse a second attempt, though that still needs a look. Because the field is never set, that guard never fires. The fix is to set `attempting` to true just before executing the task, and only on the connected path, so an offline tap does not lock the user out.

The flag has to be cleared in onPostExecute as its first statement. Clearing it after the null FragmentManager check would leave it stuck at true whenever the fragment is detached. I should also check whether the task can be cancelled, because onPostExecute does not run then and the flag would stay set. A test should confirm three things. A double tap starts only one task. A retry works after a failed login. The flag is cleared even when onPostExecute returns early.